The company picker screen no longer builds against the shared theme and dialog components. The theme now exposes its text styles as plain values rather than getter functions, and the custom dialog's callback parameters have new names. This fragment still calls the old getters and passes the old parameter names, so compilation fails. Bring it in line with the current APIs without changing behaviour: picking or entering a company still stores it and closes the screen, dismissal still hides the dialog, and the styling stays the same.

Right now `CompanyFragment` calls `getTextStyleFour()` for the company row text and `getDesciptionStyleThree()` for the "no results" message. It builds `CustomDialog` with `search`, a named `getNewContactName` lambda that sets `newCompany`, pushes a `CompanyWrapper` into `sharedViewModel` and navigates up, a named `onDismiss` that forwards to `showDialog`, and a third positional lambda that only logs. The theme and the dialog have been reshaped together. The styles are now properties (`textStyleFour`, `desciptionStyleThree`), and the dialog's callbacks are `onDone` and `setShowDialog`. `GooglePlacesFragment` is moving the same way, reading view-model state as properties instead of through getters.

The fix is a rename at each call site. I keep the spelling `desciptionStyleThree` because that is the name the theme exports. Fixing the typo would be a separate change across every caller. The dialog call needs care. A positional lambda follows the named arguments, and Kotlin only allows that when each named argument sits in its declared position. So `onDone` and `setShowDialog` must still be the second and third parameters of `CustomDialog`, and I should confirm that in its signature before renaming. I also want to check that `setShowDialog` still takes a Boolean-like value, since `showDialog(it)` depends on that.

Nothing in the lambda bodies changes. A test should check three things: confirming the dialog stores the trimmed or matched company and pops the back stack, dismissing it toggles the dialog state, and both texts still render with their styles.